The breeding plan screen, along with the breed home, food and school screens, drives its pull-to-refresh layout through one-letter calls such as p(), c(true), t() and g(false). Nobody can tell what these do, so reviewing or fixing refresh and load-more behaviour is guesswork. These screens should use the refresh library's readable public API names, with behaviour unchanged.

Today initRefresh sets a MaterialHeader and then calls pull.p() and pull.c(true). showSuccess calls pull.f(1000). The load-more handler calls refreshLayout.t(), and the refresh handler calls refreshLayout.g(false). From where they sit, I read p() as starting an automatic refresh and c(true) as turning on automatic load-more. t() probably finishes load-more, g(false) finishes a refresh, and f(1000) probably refreshes again after a delay. The names themselves are unclear, so I'll map each one to the library's documented method: autoRefresh, setEnableAutoLoadmore, autoRefresh(1000), finishLoadmore and finishRefresh(false). I keep the existing arguments exactly, including the false flag and the 1000 delay. I'm not adding a wrapper or helper, because the library already exposes these names.

The same mapping has to be applied everywhere it occurs so the screens stay consistent. FragmentBreedHome, FragmentBreedFood and ActivitySchool also use u() where a refresh finishes (I'll use finishRefresh()), and FragmentBreedFood uses a(false) where load-more is disabled (setEnableLoadmore(false)). The remaining files with the same pattern still need a look. A check should confirm that everything compiles against the library. It should also confirm that opening the plan screen triggers a refresh, that scrolling to the end loads the next page and stops the spinner, and that a success toast is followed by a refresh.